Every activity casts the result of findViewById to the widget type, for example (TextView) or (ImageButton), which the generic findViewById no longer requires. These casts add noise and probably trigger "redundant cast" lint warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In RolesActivity.onCreate, after setContentView, the fields player, role, nextbutton and backButton are each assigned from findViewById with an explicit cast to TextView, ImageView or ImageButton. Since findViewById became generic, the return type is inferred from the assignment target. The casts therefore do nothing except make the lines longer and draw lint complaints. The same pattern runs through HelpActivity, PlayersActivity, MainActivity and ConfirmDialogActivity, so I am dropping the casts in all of them together rather than leaving the style half-converted.

Inference only works where there is a target type. All of these assignments go to typed fields or declared locals such as tv1, minus and plus, so plain removal is fine. Any call chained directly on findViewById, or used as an argument, would need an explicit type parameter instead. That is worth a search before finishing. Runtime behaviour is unchanged: a wrong widget type still fails with ClassCastException at the same assignment. A compile plus launching each screen is enough to check this.